The two pixel-scanning loops in AperturePhotometryPlugin each keep a `count` variable that is incremented once per pixel and never read. This is dead code. It makes the loops look as if they use a pixel count when they don't, and it draws unused-variable warnings. The unused counter should go, without changing the flux sum or the collected pixel values.

Both loops scan a square of side 2*(outerRadius+1) around the centre. They skip pixels outside the image and convert each pixel with CodedPixelsToDouble, BSCALE and BZERO. The first loop adds each pixel's value minus bkgdFlux into `flux`. The second appends each pixel's value as a Double to the vector `v`. Each loop also declares `int count = 0` and bumps it per pixel. Within the lines here it is never read, returned or stored. It is local, so nothing outside the method can depend on it. Deleting the declaration and the increments is enough.

I could expose the count for callers or a diagnostic, but nothing needs it yet. The first loop subtracts the background per pixel, so it doesn't need a count to correct the sum afterwards. Its comment says the total equals the raw sum minus "count times bkgdFlux". Once the variable is gone, that would point at a name that no longer exists. I'll reword it to "the pixel count times bkgdFlux". Behaviour should not change. A test should confirm that the flux and the vector contents match their earlier values, including for apertures that cross the image edges.